The forced firmware update misbehaves in several ways. A manual refresh re-reads the printer status but does not re-evaluate whether an update is required. A background download that ends late can mark a version ready even after a newer release has been announced. An empty firmware string from the printer hides the version seen last. Print jobs keep arriving while the printer is being flashed. And a printer that rolls back or refuses a release gets that same release forced on it again and again. Forcing should follow the real state of the printer and stop when it cannot succeed.

Today the manual refresh in FwManager launches a check and a separate Driver.refreshStatus(), and that is all. The forced state is re-derived only from other paths, so pressing refresh can leave a stale "required" or "not required" on screen. I will chain applyForce() and forceChanged() after the refresh in the same coroutine. As I understand it, a failed refresh still returns normally, so the force steps run even when the printer did not answer. That matches what decide() in FwForce expects: with no board it returns null and does not keep a stale answer. While I am in the area, I will also add a small fetchManifest helper around FwManifest.fetchVerifiedOrNone with the 65536-byte cap, so manifest fetches go through one place.

printerVersion() currently uses network()?.firmware whenever it is non-null. A board that answers with an empty firmware field therefore yields "" and hides lastVersion for the serial. Turning an empty string into null before the elvis operator lets the remembered version take over. That is the only change in behaviour there.

prefetch is the subtle part. It sets fileReady to the version it was launched with as soon as loadFile returns. If a newer manifest arrived during the download, the old version is marked ready, and required() would treat the new release as already fetched. I will set fileReady only when manifest() still names the same version. A failure leaves fileReady alone and records prefetchFailed, as before, and both outcomes get logged. The other flaw is that forceChanged() sits after the try/finally. A cancellation rethrown from inside the try skips it, leaving the forced state computed from the flags before the download. I will move applyForce() and forceChanged() into the finally block, next to clearing prefetching. They then run on success, failure and cancellation alike. I considered catching cancellation to do the work there, but rethrowing it and using finally is cleaner and keeps cooperative cancellation intact.

In the update run, FwUpdate.run now takes FwUpdateParams with a cancelled lambda and a phase callback, so I will pass { g.canceled } and store::step. The result type also exposes ok, key, arg and direct, so the success and failure branches have to follow those names, and store.done replaces the old completion call. Around the run I will pause Driver intake for the serial and resume it in a finally block. That way a crash or a cancel never leaves intake paused, and only what this run paused gets resumed.

On failure, a "fw.err.rollback" key means the printer went back to its old firmware, and forcing that version again is pointless. I will record it in the store and in Driver.settings.fwRolledBack. I write it through FwForce.mapOf and textOf, keyed by the uppercase serial, so case variants share one entry and a later rollback replaces the earlier version. Then I lift the requirement with stopForcing. Keys that FwForce.refused recognises (auth, notfw, older, cable, current) also stop forcing. Anything else, such as a download error or unreachable printer, keeps the requirement so a retry can succeed. fail() still runs in every failure case.

Tests should cover these points. A prefetch that finishes after the manifest has changed version must leave fileReady untouched. A cancelled prefetch must still clear prefetching and re-run the force steps. printerVersion must fall back when firmware is "". mapOf and textOf must round-trip and merge serials regardless of case. A rollback or a refused key must stop forcing, while other errors must not. Intake must be resumed even when the run throws.